The search module's core types carry names that no longer fit how they are used. The list item wrapper built from mixed recommendation data is called a "result item", even though it is also built from contacts, recommendations and other non-result sources. The category-plus-keyword object is named like a category entry. The base adapter is named as if it were one concrete search adapter. The wanted outcome is clearer, consistent type names across every fragment that builds or shows search lists. Behaviour stays unchanged, so later work in this area is easier to follow.

Today RecmdDataFragment declares a SearchResultItem contactItem. Its createDataSource returns a SearchAdapter, although it actually builds a RecmdDataAdapter. When it binds a mixed recommendation list, it skips null entries and wraps each one in a SearchResultItem: type 0 with the company info for "company", type 21 with the user data for "person". Any other item type gets no wrapper and is left out. BaseResultFragment, RecmdResultFragment and SuperContactPersonSearchFragment use the same types in the same way. BaseResultFragment also builds SearchCategoryItem for FilterEvent. The names mislead. The wrapper is a typed payload for the adapter rather than a search result, and SearchAdapter is the shared base that RecmdDataAdapter and the others extend.

My plan is to rename the types across the module rather than add aliases or subclasses. An alias would keep both names in use. A wrapper subclass would add casts, such as the (SearchParam) cast in RecmdResultFragment's click handler, with no gain. So SearchResultItem becomes SearchParam, SearchCategoryItem becomes SearchTarget, and SearchAdapter becomes BaseSearchAdapter. Constructors and the type codes stay the same: 0 company, 21 person, 19 job, 20 product. Because it is a rename, every import, field, generic list and abstract method signature has to move together. That includes createAdapter in RecmdResultFragment, createDataSource here, and the subclass declarations of the adapters. BaseRecmdFragment's abstract signature probably needs the same update.

Edge cases are just about keeping behaviour fixed. Null mixed items are still skipped, and unknown types are still dropped. In RecmdResultFragment, entries without a unique id are still skipped when the radar request array is built. A test should check that a mixed list of company, person and unknown entries yields exactly two items with types 0 and 21, in their original order. It should also check that a null entry is ignored. Beyond that, compiling the whole project is the main check, since any missed reference will fail the build.